The wallet balance change service has two gaps. A caller that identifies the wallet by wallet ID without a member ID gets no useful result: the member lookup runs on a null member ID, and a wallet ID that matches nothing gives no clear error. Separately, a request that only wants to validate a recharge still deducts the organization's account balance. Callers need a clear "wallet not found" error, the member to be resolved from the wallet when no member ID is given, and a check-only mode that leaves the organization balance untouched.

Today the method builds walletCondtion, loads walletPO through memberWalletMapper.getModelBy, and then builds the member condition from reqBO.getMemId() alone. When the caller passes only a wallet ID, the member query runs with a null memId, which probably makes it fail with "未找到充值用户！" or match the wrong member. If the wallet ID matches nothing, walletPO is null and nothing says so. I add a guard that throws "未找到钱包！" when walletPO is null and a wallet ID was supplied. When reqBO.getMemId() is null, I take the member ID from walletPO. The guard keeps that fallback from dereferencing a null wallet in the wallet-ID path. If neither ID is given and no wallet is found, walletPO.getMemId() would still throw, so I need to check how walletCondtion is populated in that case.

In the organization-funded branch, the code checks the remaining balance against chargeAmount and then always updates EnterpriseAccountBalancePO and writes the change log. For a check-only request I keep the sufficiency check and throw "机构剩余充值金额不足！" as before, but skip the update and the log when reqBO.getCheckFalg() equals UmcCommConstant.CHECK_FLAG.YES. Wrapping the existing block in that condition is the smallest change. I still need to confirm that the wallet-side balance update later in the method respects the same flag.

Tests should cover: a wallet-ID-only request resolves the member from the wallet; an unknown wallet ID gives the new error; and a check-only request with enough organization balance leaves that balance unchanged and writes no log entry, while a short balance still fails.